In the MaSH detail approval list, when a row's advice (gm3) is already set to agree or refuse, the screen adopts that value as its own approval decision even when the row belongs to a different approver. The decision should be taken only from the current user's own row.

Right now, when the adapter binds a row whose gm3 is "1" or "0", it checks the matching radio button and also writes that value into whetherFlag. That flag is a screen-level field, so every bound row with gm3 set to "1" or "0" overwrites it. Whichever approver's row binds last decides the flag, and that may be another person's existing opinion. I want the flag set only when the row's gm6 matches the stored personCode from SpUtils.getString2, so other approvers' rows keep showing their radio state without changing this user's decision. Displaying the checked state stays unconditional.

Binding also calls setChecked. Any OnCheckedChangeListener left on twoAdviceGroup from an earlier bind of a recycled holder would fire and change whetherFlag as well. So I clear the listener before touching the radios. Whether something later in the bind sets it again still needs a look. The comparison assumes gm6 is non-null. If it can be null, that would throw, so I should check the data. A test should bind several rows with different gm6 and gm3 values and confirm that whetherFlag reflects only the current user's row.